In getCartListResult, the local flag that blocks adding an item whose cart count is already at 99 is named needRemove. Nothing is removed, so the name misleads anyone reading the add-to-cart path. Rename it to say what it means, with behaviour left exactly as it is.

Right now getCartListResult walks the cart list. For the entry whose getProductId equals goodsId with getCount of 99 or more, it sets needRemove to true. It also sums the counts into totalNum. Later, when isAddCart is set, the flag decides between showing the "此商品最多可以添加99件" error and calling addCart(goodsId). So the flag means only "this product has hit the per-item cap". It never causes a removal. A reader could easily guess there is removal logic somewhere that does not exist.

I'll rename the variable so it states the cap condition. It is local to this one method, so only its declaration, its assignment and its check change. Nothing else in the project should refer to it. The comparison, the message text and the isAddCart handling stay as they are, so behaviour is the same. Any existing test on the 99-item cap should still pass: at 99 or more it shows the error and does not add, and below that it calls addCart.